The config accessors have misleading names. The bearer token comes from getAppVersion(), the feature list from getPinnedHosts(), and the cache directory from getCacheDir2(). Anyone implementing AppConfig is likely to return the wrong values. The names should say what each value actually is.

Today AuthInterceptor builds its bearer header from getAppVersion(), and it leaves the request unchanged when that value is null or empty. FeaturesInterceptor joins getPinnedHosts() with commas into X-Garvira-Features. The app's AppConfig subclass returns null from both so the headers are skipped. None of these names matches its use. A config author would reasonably put a version string or hostnames there. I'll rename the abstract methods to getAuthToken(), getFeatures() and getCacheDir(). I'm doing a plain rename rather than keeping deprecated aliases that delegate, because AppConfig is abstract and the aliases would leave two sets of methods that every subclass must implement.

Because the methods are abstract, every subclass and caller has to move together. That means the app's AppConfig, both interceptors with their doc comments, the anonymous configs in NetworkTest, and probably other callers of getCacheDir2 that still need a look. The null behaviour stays the same. In the test I'll return "token" from getAuthToken() and assert "Bearer token" for the auth header, and keep asserting "gifs,bots" for the features header.